The view-binding classes for our toast holders and dialog views call ButterKnife through short, unclear names such as `b_2`, `a_2`, `finder.b` and `finder.a`. These should use ButterKnife's real public API names, such as `Finder` and `findRequiredViewAsType`, so the bindings read clearly and line up with the library's documented API.

CollectionAddedToastHolder_ViewBinding currently takes a `butterknife.a.b_2` finder and fills `flAction` through `finder.b(source, R.id.fl_action, ..., FrameLayout.class)`. What the code does is fine: it looks up a required view by id and casts it to the expected type. The names are the problem. They say nothing about intent, and they will not line up with the types the rest of the bindings move to. Other bindings are being switched to `butterknife.internal.Finder`, `findRequiredViewAsType`, `findRequiredView`, `DebouncingOnClickListener.doClick` and `Unbinder.unbind`, so this file has to follow in the same step. Otherwise its constructor signature would not match how the finder is passed in.

I'm keeping the arguments exactly as they are: source, id, the "field 'flAction'" description and the type. Only the names change, so behaviour stays the same. I'll still check the unbind override further down in this file, since siblings rename `a()` to `unbind()`. A build that compiles every binding together is the real test, along with a smoke check that the toast still inflates and `flAction` is not null.